In the habit editor's goal settings, the selected goal value type is declared as a progress period, even though its name and documentation say it is the goal value type. The rest of the goal code, such as the stored habit goal entity, treats goal value type as its own concept. Because of this mismatch, callers cannot pass the actual goal value type, and it is easy to confuse this field with the separate progress period type. The editor state should carry the real goal value type. It should still accept null when nothing is selected.

In HabitGoalSetting, selectedGoalValueType is typed as ProgressPeriod, and that type is used in four places: the field, the constructor parameter, the copy parameter, and the local in copy that picks between the old and the new value. The constructor comment says this is the only reference field allowed to be null, and the non-null checks cover goalType, numericGoalValue and durationGoalValue. The class also holds a separate progressPeriodType field, so period information already has its own slot. Typing the value-type field as a period is simply wrong.

The need comes from how the goal model is used elsewhere. HabitGoalSubEntity carries a goalValueType of type GoalValueType, now imported from habit.goal alongside GoalUnit. Its comment says that HabitGoalMapping reads either the numeric fields or the duration field depending on goalValueType. The editor state should therefore hold that same type, so a selection can move between entity and editor without any translation. A ProgressPeriod cannot represent "numeric versus duration", which is probably what the selection means.

One option the code seems to invite is renaming the field to match its current type. I won't do that. The field name, the constructor comment and the copy documentation all describe a goal value type, and progressPeriodType already covers the period. Retyping the field to habit.goal.GoalValueType keeps every name and every flag bit unchanged. Copy still uses bit 8 for this field, and the other bits (1, 2, 4, 16, 32) keep their current meaning. Nullability also stays as it is: no non-null check gets added for this parameter, because "no selection yet" remains a valid state.

Other code has to follow. Every caller that builds a HabitGoalSetting or calls copy with a ProgressPeriod argument needs a look, and so does every reader of selectedGoalValueType. That probably includes the editor view model and the code that turns the setting into a HabitGoalSubEntity. If equals, hashCode or toString in this class reference the field, they should keep working with the new type, but I'll confirm that. The import of ProgressPeriod in this file goes away. Any other use of that type elsewhere still needs checking before I decide whether it is still needed at all.

Tests should cover three things. First, a setting built with a GoalValueType returns that same value from selectedGoalValueType. Second, copy with bit 8 set keeps the original value, and copy with bit 8 cleared takes the passed-in value, including null. Third, passing null for selectedGoalValueType to the constructor does not throw, while null for goalType, numericGoalValue or durationGoalValue still does.